The connection tests cover only the happy path of registering, logging in and joining a world. Nothing checks that a login with the wrong password, or a registration under a name that is already taken, keeps the player on the connection screen instead of letting them through. A regression in either rejection would go unnoticed, so the end-to-end suite should cover both.

Today ConnectionTest registers a fresh name, logs in, joins "meadow" and returns to the menu. I want a second test that logs in with the right name but the wrong password and checks that the screen is still a ConnectionScreen. It then registers the name for real, waits up to 20 for WorldSelectionScreen, registers the same name again with another password, and expects a chat line containing "Registration failed" while the screen stays a ConnectionScreen. A failed login may have no distinct message. So I wait for "Logging in" to show up in chat, give the server about 1.5 seconds to answer, and then check the screen type. A sleep is crude, but I can't wait on an event that never comes.

To poll chat from waitUntil I need GameHarness.chatHas. It currently wraps its check in onGame, yet waitUntil already runs its predicate on the game thread. Posting onto the game thread from inside the game thread and blocking for the result would probably hang. So chatHas should read ChatQueue.chatLog directly, and its doc comment should say it is meant for waitUntil. The test must end with backToMenu so the tests after it start clean.